The complaint-submission screen has three problems. First, when a submission fails, the user always gets the same kind of error dialog, whatever went wrong. The error code sent back with the failure should decide which dialog appears. Second, on devices below Android 6.0, tapping a photo slot does nothing and the camera never opens. Third, on newer devices, the camera can open even when only some of the requested permissions were granted. The camera should open only when every permission is granted.

Today the submission handler reads `errorNum` from the message bundle when the result is null, then ignores it and calls `alarmError(3, errorTips)`. Every failure therefore gets the dialog for case 3. The fix is to pass `errorNum` instead of the hard-coded 3. I still need to check that `alarmError` handles every value the sender can put in `errorNum`, and that there is a sensible default for codes it does not expect. A test should check that a failure with a given code shows the matching dialog.

In `init_permission`, all the work sits inside `if (getSdkVersionSix())`. Below 6.0 nothing happens, so `initPho` is never reached and the camera never opens. On those versions permissions are granted at install time, so the right fallback is to call `initPho()` directly in an else branch. Checking permissions anyway on old devices would add nothing. I should also look at what the 6.0+ branch does when the permission list comes back empty. The existing comment suggests the camera may not start on that path either, and that deserves a separate look.

In `onRequestPermissionsResult` for request code 101, only `grantResults[0]` is checked. If the camera is granted but storage is denied, `initPho` still runs. If the array is empty, which can happen when the request is interrupted, `grantResults[0]` throws. I will start with `granted` true only when the array is non-empty, then clear it if any entry is not PERMISSION_GRANTED. Tests should cover three cases: all permissions granted, a mixed result that shows the denial dialog, and an empty array that also shows the denial dialog.